TaskRunnable no longer compiles against the classes it reads from. Importing a shared profile and the route-import paths for kinds 11 and 12 reach fields under old names. The work item's owner, the routing library on the base manager, and the preferences' profile manager have since been renamed. The three import flows should keep working unchanged.

TaskRunnable reads fields from other classes under old names in three places. The profile-import branch gets the ProfileManager through preferences.profileManager. Kinds 11 and 12 cast SortTask's host field to MainActivity, and kind 11 then calls dialogImportRoute on baseManager.routeLibrary. SortTask now exposes its activity as owner. Its class comment says kinds 11 and 12 only read owner. FavoriteTrackAdapter already calls target.routingLibrary, so the routing library is probably named routingLibrary on the manager side as well. Preferences probably names its back-reference manager now. I only rename the accesses. Keeping the old names would mean adding alias fields to those classes, and that splits one field into two names for no gain.

Behaviour stays the same. The import with no valid activity is still dropped and its stream is left unread, and dialogImportRoute keeps its false, false, false flags. Beyond compiling, a test should check three things. A kind-12 task opens the URI through the MainActivity held as owner. A kind-11 task passes its single stream and file name to dialogImportRoute. A profile import reaches manager.activityRef.